The request-type enum for network calls is reached through different holder classes in different screens. Some use ApiConstants.RequestType and others use Requests.RequestType, alongside settings classes with differing names. This makes the callback contract hard to follow and easy to get wrong when a new screen is added. Every screen and its success and failure callbacks should refer to one shared request-type enum. Behaviour stays the same, so the department list still loads either all departments or one organization's departments.

Today the department list fragment tags its two calls with ApiConstants.RequestType. getDepartments gets DEPARTMENT_LIST when organizationPk is -1, and getDepartmentsOfOrg gets ORG_DEPARTMENTS otherwise. Its onSuccess and onFailure overrides take that same qualified type. The check-in screen, though, spells it Requests.RequestType, and MainActivity, the rewards fragment and the department details fragment use ApiConstants. Each override has to match the listener interface MyCallback calls into, so the enum has to live in one place. I'm consolidating on Constants.RequestType. MainActivity already moves its import from unnamed.ApiConstants to unnamed.Constants. I could keep ApiConstants and add an alias, but two names for one enum is the confusion I'm removing, so I'm switching every reference instead.

In this fragment the edit is only to the qualifier. The enum constants DEPARTMENT_LIST and ORG_DEPARTMENTS keep their names, so the switch in onSuccess that picks "results" or "departments" in parseDepartments should still resolve without change. I still need to check that Constants.RequestType declares every constant each screen uses, including FACILITY_DETAIL, CHECK_INTO_FACILITY, WORK_UNIQUE_ID, NOTIFICATION_READ, REWARDS and DEPARTMENT_DETAILS. I also need to check that the callback interface's signatures are updated at the same time, and that this file's import now names Constants. Any leftover reference to the old class would fail compilation, and that failure is the main check. A small test should confirm that a DEPARTMENT_LIST response and an ORG_DEPARTMENTS response each still reach the right parsing branch.